The contact details field content, along with several other composable screens, still calls ComposedModifierKt.materialize to resolve the modifiers for its column and box. Every layout node in these screens should instead use the materializeModifier entry point, the same one the other screens are moving to. This keeps modifier resolution consistent across the codebase and in line with the current Compose UI API.

In this file, the column and the box both follow the standard node-emission sequence. Each reads the composite key hash and the current composition-local map, then passes its modifier through ComposedModifierKt.materialize. For the column that modifier is paddedModifier; for the box it is clickableModifier. After that the node is created or reused and its setters run. The rest of the codebase is being switched over to materializeModifier, and a few files are also replacing the EmptyModifier type with Modifier.Companion. Leaving materialize here would make these two nodes inconsistent with everything else.

The fix is a direct swap at both call sites. The argument order (composer first, then the modifier) does not change, and neither does anything else in the sequence, including the constructor from ComposeUiNode.Companion, startDefaults, and the getInserting branch. I need to confirm that materializeModifier exists with this signature in the Compose version we use. I also need to search for any remaining materialize callers, because more files change than the ones I have open. A test should check that the padded column and the clickable box still render, and that clicks are still handled after recomposition.